Every test class that needs the stub conversion server repeats the same setup: a temporary folder rule, plus @Before and @After methods that start and stop the server. The server's lifecycle should be declared once, as a single JUnit rule, so each test class only declares it and can't forget the cleanup.

Right now ConvertTest and UpdateTest each hold a TemporaryFolder rule and a plain StubServer field. A @Before method builds the server on the folder root, and an @After method calls stop(). The copies will drift, and each new test that needs the server has to repeat them. I'll turn StubServer into an ExternalResource that owns its own TemporaryFolder. Its before() creates the folder and launches stubs/ConvertServer.java on port 8808. Its after() stops the process and deletes the folder. Then each test just declares a @Rule StubServer field.

Owning the folder inside the rule avoids the ordering problems I'd get from chaining two separate rules. Some edge cases need care. If the port never opens, before() has to call after() itself, because JUnit won't run after() when before() throws. after() can't throw checked exceptions, so stop() should catch InterruptedException and restore the interrupt flag. UpdateTest writes files into the folder through server.folder, so the folder has to stay public. ConvertTest then no longer needs the Before, After or TemporaryFolder imports. The existing tests should still pass, showing the server starts and stops correctly around each test.